When a call ends, the call-state listener stops the call service through a static forwarding helper on the outgoing-call receiver whose name is unclear. The receiver's own method names are unclear too. The listener should ask the receiver directly to end the service, so the call path is easy to follow and maintain.

Right now CallStateListener declares and casts its telephony field with the fully qualified android.telephony.TelephonyManager. At the end of a call it calls OutgoingCallReceiver.access$400(receiver, context). That static method does nothing but pass the call on to the private endCallService2. The indirection exists only because the real method is private. I'll give the receiver's method a clear name and make it package-private so the listener can call receiver.endCallService(context) itself. With that, the static helper has no reason to exist and goes away. Keeping the bridge and only renaming it would leave the same pointless hop.

I'll shorten TelephonyManager to its simple name, and I need to make sure the import is present. The order inside the try block stays the same. stopListening() runs before the service is ended, so a later idle event can't end it twice. A test should pin down that a single idle event after an active call ends the service exactly once. A repeated idle event should not end it again.